When one bearer adapter fails to load at startup, the adapters listed after it in the saved BearerAdapters setting are not loaded. They also drop out of the saved configuration, so they are gone for good on the next restart. The failed adapter should stay in the saved list unless its software has been removed (error 5108), and the untried ones should be kept too. Separately, reading the bearer types file leaves the file open.

The colon-separated list is walked with a StringTokenizer, and the first loadAdapter that throws a BearerManagerException ends the loop. As far as I can tell, each successful loadAdapter rewrites the BearerAdapters property with the adapters held so far and saves it; that is worth confirming. So after a failure the stored list holds only the adapters before the failing one. I don't want to rewrite the list up front or stop loadAdapter from saving, since that touches every other caller. Instead I catch the exception around the call. I read back the current property and append the failing name unless the error code is 5108, which means the adapter's software is gone. I also append every remaining token, trim a leading colon for the case where nothing loaded first, then put the property and save. A ConfigException from the save is only logged with logObject(20488211, this), and the original exception is still rethrown, so callers see the same failure as today.

Tests should cover a list a:b:c where b fails with a normal code, which should leave a:b:c saved, and where b fails with 5108, which should leave a:c. A failure on the first adapter should give no leading colon. In loadAdapterTypes the BufferedReader is opened inside the try and never closed on the paths I can see. I hoist it out and close it in a finally block, ignoring any IOException from the close, so it is released on every path.